On the radar settings, the opacity entry's summary first reads like "40 %". After a new value is picked on its slider and confirmed, the summary drops that form. It should keep showing the chosen value the same way, for example "30 %", and the value should be saved.

The radar screen gives the opacity preference a summary template with "%s" in it, "%s %%". SeekBarPreference's getSummary, judging by its comment, puts the value in place of "%s", which is why the screen first shows "40 %". But updateSummary, which runs when the value changes, always calls setSummary(format(value)). That overwrites the template with format's plain value-plus-unit text, so after a slider change the screen's wording is gone. I could make format aware of the template, but the screen owns that text. So updateSummary should read super.getSummary(). If it holds "%s", it should leave the template alone and only call notifyChanged so the view redraws with the new value. A null summary, or one without "%s", keeps today's setSummary(format(value)) path.

The test should continue the existing radar opacity test in SettingsTest. It clicks the preference, idles the main looper, and takes the latest AlertDialog. It sets the dialog's SeekBar to 30 and confirms with pressOk. Then it checks that the summary reads "30 %" and that PreferenceStore holds 30 for "key_radar_opacity". I still need to check that the find and pressOk helpers already exist in this test class.